When a nav args object or action is built without its optional productId or categoryId, equals, hashCode and toString throw NullPointerException. These methods should work whether or not the id is present, so that comparing, hashing or logging a partly filled object never crashes.

Right now ProductDetailsFragmentArgs compares the presence of the "productId" key in equals and then calls getProductId() on both sides regardless. hashCode and toString also call getProductId(). When the key is missing, that getter unboxes null and throws, so equality, hashing and printing all crash. The presence check already in equals shows the right approach: once both sides agree on presence, only compare values if the key is actually there. In hashCode, an absent key should add 0 instead of the folded long. In toString, reading the raw arguments.get("productId") prints "null" and avoids the throw.

I am deliberately leaving getProductId() as it is, because changing what the getter returns is a separate decision. The same pattern appears in the Directions classes and in the other Args classes, for productId, categoryId and dgNowOrderId. Those need the same fix, and their doc comments should stop warning about equals, hashCode and toString. A test should check that two instances without the key are equal, hash the same and print "productId=null". It should also check that an instance without the key and one with it are not equal.